In the health class list, after scrolling to the bottom and pulling up to load the second page, opening a class and coming back leaves the list wrong. The list should still hold every loaded class exactly once. Instead, classes already on screen probably appear again, so the grid shows duplicates and grows each time the user returns. Someone browsing the catalogue and opening several classes in turn ends up with a confusing, repeating grid. Returning from a class's detail screen should leave the list as it was: each class once, and the pages already loaded kept.

The class list is a fragment, HealthClassListFrg, built with newInstance and a category id. It shows classes in a RecyclerView under a SmartRefresh layout, six per page. A pull-up at the end of the grid asks the dev server for the next page and appends it to the adapter. That much is visible from how the screen behaves. What I have to settle is what happens when the hosting activity comes back to the foreground. My reading is that the fragment probably fetches again in its resume path. It does this with whatever page counter it has reached, or it fetches page one without clearing first, and in both cases it appends. Rows already in the adapter then arrive a second time. I still need to check the fragment's lifecycle callbacks and its page bookkeeping to confirm which of these it is.

The outcome I want is that after a round trip to a detail screen the grid holds the same classes it held before: twelve when two pages were loaded, each once. One option is to reset to page one and replace the data on resume. That would drop the user back to six items and lose their place, so it does not match "shown again as it was". The fix has to either skip a redundant reload when data is already present, or make any reload replace what it covers rather than append. The pull-to-refresh gesture and the load-more gesture must keep their current meanings. A refresh still starts from page one and replaces the list, and a load-more still appends the next page.

Edge cases matter here. Resuming before the first page has even arrived should still end with one page, not zero or two. Resuming when the server has no further pages should not trigger a stray append. Repeated pause and resume cycles must not ratchet the count upward. Those paths go through the same page counter, so I will check them all against it.

For the test, I need twelve classes on the server, two full pages. I insert eight more into the dev store under category "1" with distinct ids, which the inline comment counts as twelve in all. The test hosts the fragment in a plain FragmentActivity through Robolectric and adds it with commitNow. It waits for six rows, scrolls the RecyclerView to the end, and drives a real pull-up on the smartRefresh view. That pull-up is an ACTION_DOWN, two ACTION_MOVE events moving upward, and an ACTION_UP, all obtained through MotionEvent. Then the test waits for twelve rows. To stand for coming back from a class's detail screen, it runs the host controller through pause, stop, start and resume. It lets background jobs settle with Jobs.idle and asserts the adapter count is exactly twelve. That single number rules out both the duplicate bug and a reset to one page.

Driving the gesture through touch events rather than calling the load-more callback directly keeps the test honest about how the second page gets loaded. The new imports it needs are MotionEvent, FragmentActivity, RecyclerView, the fragment class, Store and ActivityController.